The contest detail list code is hard to follow. Its adapter relies on two data classes with unclear short names whose members are single letters. A reader cannot tell which flag marks a highlighted photo, which value fills the section divider title, or what the "more" button reports when tapped. Logging setup is also inconsistent. Most classes get their logger through `LoggerFactory.getLogger`, while at least one uses `createLogger` with a different logger type. The section and highlight data should have descriptive names, and logger creation should go through one entry point with one type, so the code is easier to read and safer to change.

Today `ContestDetailAdapter` imports two classes, `qt2` and `rt4`, and reads raw members off them. `getItemViewType` returns 4 when a photo is a `qt2` whose `b` flag is set, and 5 for a `Section_Divider`. `bindSectionDivider` casts to `rt4`. It picks the hot or winners tab label from `a()`, formats the divider title with `b`, and shows the more button from `d`, using INVISIBLE rather than GONE. `SectionDividerHolder` keeps an `rt4` and passes `a` and `b` to `onSectionMoreClicked`. None of these names says what the value means, and the inline comments only repeat the letters.

I want named types in the contest detail data package, next to `ServerPhotoData`. `HighlightPhotoData` gets a `highlighted` flag. `SectionDividerData` gets `isHotSection()`, `cursor`, `hasMore` and `contestId`. I map each old member to its new name by how the adapter uses it. The boolean method chooses the tab string, so it becomes `isHotSection()`. The field used in both the title and the click callback becomes `cursor`. The visibility flag becomes `hasMore`. The field passed first to the listener becomes `contestId`. I could keep the short classes and add comments, but the comments already exist and still leave call sites unreadable. Renaming fixes every call site at once. The callback argument order, the view type numbers and the INVISIBLE choice all stay as they are.

Logging needs the same treatment. The adapter and many other classes call `LoggerFactory.getLogger(..., CONSOLE)`. `AccountEmailSentSuccessFragment` calls `createLogger` but declares a `LoggerFactory.LogWriter`. I settle on `createLogger` returning `LoggerFactory.Logger` and switch every caller to it. That covers fragments, activities, `UploadService`, `GCMIntentService`, `JumpUtils`, `S3TransferModel` and the rest. Keeping both names would leave the split in place. Any remaining `getLogger` or `LogWriter` references across the project still need a search, since the build breaks on any I miss.

Every other user of the renamed classes and members needs updating as well. That includes whoever builds these items and whoever implements `onSectionMoreClicked`, so those places need a look. The `instanceof` check in `getItemViewType` must keep guarding the cast, because a divider or plain photo must not be treated as a highlight. Section dividers are checked first, so a divider still returns 5 even if its class also gained a highlight flag. The comments in `bindSectionDivider` and the click handler still refer to the old letters and should be reworded to match the new names.

Tests should confirm that behaviour is unchanged. A divider item yields view type 5. A highlighted photo yields 4, and an unhighlighted one falls through to the default. The divider title uses the hot label when `isHotSection()` is true and the winners label otherwise, and includes `cursor`. The more button is VISIBLE only when `hasMore` is set and INVISIBLE otherwise, never GONE. Clicking more passes `contestId` and `cursor` in that order. A simple check that `createLogger` returns a usable `Logger` covers the logging side.